The singleton that holds the current encryption keys names its space key `CURRENT_SPAC_KEY`. The word "space" is missing a letter. The misspelling then spreads to every place that reads or sets the key: the dashboard, the uploader, the downloader, the thumbnail helper and the tests. The delimiter constant has a similar misspelling, "DELIMETER". The wanted outcome is correctly spelled names used the same way across the app and its tests, with no change in behaviour. Misspelled identifiers are hard to search for, and each new caller picks up the mistake.

Today `CloudSingleton` has three mutable strings: `CURRENT_DATE`, `CURRENT_IV_KEY` and `CURRENT_SPAC_KEY`. `CloudDashboardFragment.useNewestKey` fills them from the key with the newest date. `FileUploader`, `FileDownloader` and the thumbnail extension pass the IV and space key to the encrypt and decrypt calls. Nothing is wrong at runtime. The only problem is the truncated name. The uploader also splits entries with `Constants.CUSTOM_DELIMETER`, which has the same kind of spelling slip.

I am doing a plain rename: `CURRENT_SPACE_KEY` in the singleton and `CUSTOM_DELIMITER` in the constants. I will not keep a deprecated alias with the old name. This is a Kotlin `object` with no outside consumers that I know of. A second name would leave two spellings around and could split writes between two fields, so a read through one name would miss a value set through the other. The field's type and default stay as they are, and so does the delimiter's value. Only the identifiers change.

Because this is a compile-time rename, every reference has to move at once. That covers the production callers and the tests that set or assert the key. In this test file, four tests assign `CURRENT_SPAC_KEY` before uploading or downloading, and each needs the new name. `HomePagesTest` asserts the key after navigation, and `TransferTest` polls until it is non-empty, so both need it too. The existing tests already pin the behaviour. Encrypt-then-decrypt round trips, skipped entries and cut-off downloads should all pass unchanged. A clean compile confirms nothing still uses either old name. I still need to search the rest of the project, including other constant users, for stragglers.